When a disconnect returns SQL_SUCCESS_WITH_INFO, the connection should still report the server's warning. Today the warning seems to be lost or garbled, because it is looked up after the connection handle has been cleared. Callers should get the same warning the server actually sent.

On a successful or success-with-info status, the close path sets jhdbc to SQL_NULL_HDBC and then does some synchronized bookkeeping. Only later, in the switch on rc, does the SQL_SUCCESS_WITH_INFO case call thinSQLWarning(jhenv, jhdbc, reserved1). By then jhdbc is already null, so the diagnostic request goes out against a null connection handle. It probably returns nothing useful or the wrong record. The fix is to fetch the warning while jhdbc still holds the real handle: read it into a local SQLWarning just before the handle is cleared, then pass that local to appendWarning in the switch.

I keep the appendWarning call where it is so that the order relative to the channel close and the other status cases stays the same. The local is explicitly initialized to null and stays null when rc is plain SQL_SUCCESS, and that case never appends anything anyway. It still needs checking whether thinSQLWarning can throw once the handle is live, and how appendWarning treats a null warning. A test should close a connection whose disconnect returns SUCCESS_WITH_INFO and confirm that getWarnings carries the server's warning text.